RadioTunerController no longer compiles after the core API reorganisation. The subscription type it holds for playback now lives in the subscription package under its new name. AppException's error-code enum has been renamed, and other modules have already moved to it. The controller should build against the current API with no change in behaviour. That includes still rejecting any change to the NULL tuner with the same null-object-modification error.

The controller imports Subscription from the core.subscription package and keeps one in the playbackHandler field. In two places it throws AppException with ErrorCode.NULL_OBJECT_MODIFICATION: when setting the current band name while tuner is Tuner.NULL, and again before it assigns currentStation and currentFrequency. The wider refactor moves the subscription type to vwg.vw.prerelease.app4entry.subscription.Subscription2, next to the TunerSubscription this file already imports. It also renames the nested enum to AppException.ErrorCode2, which sibling handlers and actions now reference. So the old references no longer resolve. I am only repointing them: the import and field type become Subscription2, and both throw sites use ErrorCode2.NULL_OBJECT_MODIFICATION. I won't add an adapter or alias for the old names. The rest of the codebase is moving to the new names directly, and a shim would only keep two vocabularies alive.

The NULL-tuner guard and the station lookup stay exactly as they are. Whatever assigns or uses playbackHandler elsewhere in the class still needs a look, to confirm Subscription2 offers the methods it calls. Any other ErrorCode references in this file need the same check. A test should confirm that setting a band or station on Tuner.NULL still throws an AppException whose code is NULL_OBJECT_MODIFICATION, and that a normal tuner still gets both currentStation and currentFrequency updated.